Saving promotion materials misbehaves in several ways. Saving twice stacks save dialogs, so cancelling closes only the top one. A picture that fails to load leaves the progress spinner up for good. A failed write still reports success. A save that finishes after the user has left the screen may try to show its dialog on a destroyed page. A video row that is rebound as a multi-picture material keeps its grid hidden. The wanted result: at most one save dialog, no save dialog when a save fails or outlives the screen, and picture grids that show after such a rebind.

Today `setDialog` builds a new `Dialog` on each call and simply overwrites `mCameraDialog`. Any earlier dialog stays on screen, unreachable, and the cancel button closes only the newest one. In `PromotionMaterialsAdapter`, the video branch sets the grid's `recyclerView` to GONE. The multi-image branch shows `single_image_layout` but never sets `recyclerView` back to VISIBLE, so a recycled row that once held a video keeps an invisible grid. In the activity, the Glide target only handles the success callback, so a failed image load never calls `hideProgress`. `savePictToPhone` catches the write exceptions, prints them and then carries on: it inserts into MediaStore, broadcasts and shows the save dialog as if the save had worked.

The fixes are small and local. `setDialog` dismisses the dialog it replaces, which is simpler than reusing one dialog instance and keeps the "newest wins" behaviour the cancel button depends on. The multi-image branch sets the grid visible explicitly, and I update the comment in the video branch to match. `onLoadFailed` hides the progress. Both write catches hide the progress and return before the gallery and dialog steps. The video path's failure toast, "保存失败", and whatever keeps a late download from showing its dialog after `onDestroy` still need a look in the rest of the activity. The test decides whether those paths already behave.

The tests are where most of the work goes. In the existing flow, after tapping cancel and idling the main looper, I walk `ShadowDialog.getShownDialogs()` and assert that no dialog still showing has a `cannel_button`. That catches stacked dialogs. At the end of the flow I change the stored material from a video to two images with new text, call `autoRefresh` on the `SixRefreshLayout`, wait for the new text, and assert that row 2's `recycler_view` is VISIBLE. Because the same position is rebound, this exercises the recycled-row case rather than a fresh inflate.

A new test covers failures and lifetime. It adds three materials to the catalogue: an image at a missing path, a video at a missing path, and a video whose bytes I store under `/video/late.mp4`. I record the catalogue size first so I can address the rows by `first` and its offsets. I remove the materials in a `finally` block so other tests see the catalogue unchanged. The missing image must end with the latest dialog, the progress, no longer showing, and no save dialog. The missing video must produce the "保存失败" toast and no save dialog.

The lifetime case is the delicate one. I build the activity through an `ActivityController`, so I can destroy it on demand. I tap save on the late video while holding the lock on `server.state()`. As I understand the stub, that keeps the response from going out, so the download cannot finish before `pause().stop().destroy()` runs. After releasing the lock I need to know the download is done. Since the download probably runs as an `AsyncTask` on the serial executor, I queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and wait for it. Then I idle the main looper so any posted result is delivered, and assert that no save dialog exists. If the download used some other executor, this marker would prove nothing, so that assumption is worth checking.

Edge cases to keep in mind: `ShadowDialog.getLatestDialog()` in the image case must be the progress dialog and not an earlier one. The failure toast text must match exactly. The lock scope must cover both the click and the destroy, and nothing else.